The generated binding implementations, starting with FragmentNotificationsBindingImpl and several dialog bindings, override lifecycle methods under opaque one-letter names such as j(), h(), e() and m(). This makes them hard to read and maintain. They should use the standard data-binding method names, and each should explicitly state that it has no variables and no observable fields.

Today FragmentNotificationsBindingImpl sets the dataBinding tag on the root view and then calls j() from its constructor. j() sets mDirtyFlags to 0x1 under the lock and then calls m() outside it. h() reports pending work while the flags are nonzero, and e() clears them. mDirtyFlags starts as all ones, so h() is true from construction until e() runs. The behaviour is fine, but the names are unclear. I'm renaming these methods to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The locking, the 0x1 value and the all-ones initial value stay exactly as they are.

The dialog bindings follow the same pattern, so I'm applying the same renames to all of them together. If I renamed only some, the overrides would stop matching the base class. Each binding also gets setVariable and onFieldChange overrides that return false, because these layouts have no variables or observed fields. This needs a check that the renamed base methods exist with these signatures. A test should pin down that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.